The plan-schedule POI search code uses misleading parameter and local names. The typed search text is held in `eventKey`. The success callback's argument is called `event`, and in a related fragment it is called `targetClass`. The failure callback's first integer is called `requestId`. Bundle lists in the add-schedule fragment are named `districtIds` and `poiIds`, but they hold whole summary models. Anyone reading or changing the search flow is misled about what each value is. The names should match what the values actually hold, and behaviour should stay exactly the same.

In the search fragment, the text read from `editView` is stored in a final local named `eventKey` and passed into `loadSearchResult`. There it serves two purposes: it is the search term, and the stale-result guard compares it against the current edit text before results are copied into `searchResultList`. The name suggests an event identifier, not a keyword. The anonymous `DataEvent` names its success argument `event`, even though the code immediately casts it to `TravelPlanSearchPoiResponse`. The add-schedule fragment has the same problem with `targetClass`. In both places I will call the argument `response`, which is what the cast treats it as.

The `onFail` first parameter is named `requestId`. Failure handling here never reads it. I plan to call it `errorCode`, though I should check the `DataEvent` contract to make sure that is really what the integer is. If it isn't, this rename would just swap one misleading name for another.

In `PlanAddScheduleFragment`, the bundle lists are iterated as `ScheduleDistrictSummaryModel` and `SchedulePoiSummaryUIModel`, so `districtIds` and `poiIds` should become `districts` and `pois`. These are all local or parameter renames inside anonymous classes and method bodies, so I am not changing any signature that callers see. Java matches overrides by type, not by parameter name, so the `DataEvent` overrides still hold.

The one real hazard is capture. The renamed `keyword` must still be the final value that the inner `showResult` reads. It also must not shadow anything else named `response` inside `showResult`. That method already has its own `response` parameter, but it is a separate method scope, so there is no clash. No behaviour changes. Existing tests of the search flow should still pass: results are applied only when the edit text still matches the searched keyword, and a failure clears the list.